The system notice screen misbehaves when the first page of notices doesn't load. Opening it appears to fire the notice request twice. If that first request fails or returns an error, a later pull-up to load more crashes instead of retrying. Network failures and malformed replies can also leave the spinners running forever. Opening should send one request, and load-more after a failed first page should simply ask for the same page again.

In onCreate I call mRefreshLayout.beginRefreshing() and then initData() straight after. beginRefreshing probably already triggers the refresh callback, which loads data, so the screen sends two requests on open. I'll drop the direct initData() and let the refresh callback own the first load. The load-more onPostExecute reads systemNoticeList.size() to decide whether to advance page. That field is only set by a successful response, so after a failed or error first reply it is still null and this throws. A null check there is enough: with no list, page stays where it is and initData() asks for the same page again. WalletProfitExpenditure has the same pattern on incomeItemList and gets the same guard.

There are two more places where the layout can get stuck. In the offline branch of the load-more handler I call endRefreshing(), which is the wrong state to end. Returning false tells the layout not to enter load-more at all, so I return false. The response handler never ends refreshing or loading on a JSONException, and it has no onFailure override. I'll end both states in each path and still call super in onFailure. The test should reply to the first request with an error state, check that exactly one request went out on open, then trigger beginLoadingMore. It should confirm a second request is sent with page "1".